When an applet calls createSocketTask a second time with the same socketId, the new connection replaces the earlier one. Later, when the replaced connection finishes closing (for example, the server answers its close), the applet still receives onSocketClose, or an error, under that same socketId. The applet then treats its live, newly opened socket as closed. Events from a connection that has been replaced should stay silent, so that only the current connection reports close or failure for a socketId. A test should cover this: open, reopen, then close the old connection from the server side.

In WebSocketClient, each connect builds a fresh WebSocketListener and stores the resulting socket in the single webSocket field. The listener's onClosed calls callback.onSocketClose(socketId, code, reason) unconditionally, and onFailure goes on to build error info from the throwable. Nothing ties a listener to the connection that is current for the socketId. When createSocketTask runs again with the same id, the old socket's listener is still alive. Its close or failure is reported under an id that now belongs to the new socket, so the applet sees its fresh socket close right after onSocketOpen.

I want every listener to know whether its connection is still the current one. I'll keep a connection counter on the client. Each connect increments it and captures the new value in a local before calling newWebSocket. onClosed reports only when the captured value equals the counter, and onFailure returns early when it doesn't. The counter is read from OkHttp's callback threads and written on the calling thread, so I mark it @Volatile.

The code suggests another way: compare the listener's webSocket argument with the webSocket field. But that field is assigned only after client.newWebSocket returns. A callback that fires early could see a stale or null field and be dropped, or be wrongly accepted. The captured counter is fixed before the socket exists, so it avoids that ordering question. Cancelling or closing the old socket is not enough either, because its close answer still arrives later through the same listener. I leave onOpen and message delivery as they are. The reported bug is about close and failure, and gating more could change behaviour I haven't checked.

Edge cases: a failure on the replaced connection must not show an error for the new one, which the early return in onFailure covers. A single connect that closes normally still reports, because the counter is unchanged. Two very quick reconnects still leave only the last listener active.

For the test in NetworkApisTest, I need a server that takes two handshakes without reading a frame. So I'll split the handshake part of readFrame into a helper that returns the BufferedReader, and readFrame will read its frame from that reader. The new test sets a permissive DomainChecker, opens a ServerSocket with a timeout, and calls createSocketTask twice with the same socketId and URL. A server thread accepts and handshakes both connections, then writes a bare close frame (0x88, 0) on the first one and signals a latch. The test waits on that latch, idles the applet a few times so any callback can arrive, and asserts that the last service script still contains onSocketOpen rather than a close. A second latch keeps the second connection open until the last service script has been read, so its own close cannot interfere.